The mini-offer "appear" analytics event still declares its Appsflyer parameter map with an unclear type name, g0_2, and reads the current game mode through getModeManager(). The rest of the event code is moving to libGDX's ObjectMap and to the GameApp accessor that now owns the game mode. This event needs to follow along so it builds, stays consistent with its sibling events, and keeps reporting the right placement data.

Right now MiniOfferAppearEvent keeps a protected g0_2<String, Object> appsflyerParams. It returns that map from eventParams() and declares getEnvironmentParams() with the raw g0_2 type. Each time eventParams() runs, it sets the placement to mini_offer and the placement type to the game mode from getModeManager(). That way the mode is the one in effect at send time. The neighbouring events (LevelChangeEvent, AbstractDailyQuestEvent, the unlock events) and AppsFlyerTracker.trackEvent are switching their parameter maps to ObjectMap. So the overrides here must use the same type, or they will no longer match IAppsflyerEvent. I will rename the type. I keep the raw return type on getEnvironmentParams() and the existing n() merge call, so the behaviour stays the same. The game-mode lookup moves to getNavigationManager().getGameMode().

I still need to check that AppsflyerEnvironment.buildEnvironment and the IAppsflyerEvent interface now use ObjectMap, and that nothing else in this package still refers to g0_2 or getModeManager. A test should cover two things. First, eventParams() includes the environment parameters. Second, the placement type reflects the game mode at the moment of sending, not the mode when the event was created.